The approval screens show their toast messages with a bare literal 0 as the duration argument. This covers server messages, the "服务器异常!" server-error notice and the token-failure notice before the app restarts. It works, but a reader cannot tell what the 0 means, and lint tools flag it as an invalid duration value. The calls should use the named Toast duration constant instead. The messages should keep behaving exactly as they do now: same text, same short duration, same follow-up actions. Every affected screen should get the same treatment.

In ApprovalOverTimeDetailActivity, the network callbacks report results with Toast.makeText(..., 0).show(). One place is the else branch of the first request's success handler. Both onFailure handlers do it too, with "服务器异常!". So do the ok, tokenerror and fallback branches of the second request, which also calls finish() or starts SelfStart. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: the argument is annotated as a duration, and a plain int literal hides intent and trips lint.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could introduce a shared helper for showing toasts, since the same pattern repeats across activities. That would mean touching more structure than the issue needs. I could also switch some messages to LENGTH_LONG, for example the token-failure one that precedes a restart. That would change what users see, and nobody asked for it. Keeping LENGTH_SHORT means the compiled value is identical, so nothing observable changes. The surrounding logic stays untouched: finish(), SelfStart.StartApp(), the super.onFailure calls and the JSONException handling.

The same literal appears in ApprovalOverTimePassActivity, ApprovalPendingActivity and ApprovalOverTimeWaitActivity. There it sits alongside pullListView.onRefreshComplete() and the page-- adjustments, so those get the same substitution. Other activities probably have it as well and still need a search for ", 0).show()". There is little to unit test, because the value is unchanged. A lint run should show the duration warnings gone. A quick manual check of one failure path should confirm the toast still appears briefly with the same text.